The Java ad-load listener cannot hand its loaded or failed notifier to a standard kotlinx coroutine launch. The startup adapter wrapping a suspend block is internal, takes one argument, and is not a suspend function type. It needs to be usable as a launchable block from Java.

Today DelegatingSuspendLambda is an internal class. Its constructor takes only the `suspend CoroutineScope.() -> Unit` delegate. It exposes a plain `suspend operator fun invoke(scope)` that calls the delegate with the scope as receiver. Because it implements no function type, it cannot be passed where `BuildersKt.launch` expects a `suspend (CoroutineScope) -> Unit` block. The Java listener now builds it as `new DelegatingSuspendLambda(function2, null)`, so it also needs a second constructor argument.

I'll make the class public and have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` as the override. I'll add an unused, nullable `Continuation<*>?` parameter that defaults to null. Kotlin callers can keep using one argument. Java has no default parameters, so it has to pass the null itself. The notifiers become suspend function types too, so they fit as delegates. A test should launch the adapter on a scope and check that the wrapped notifier reaches its listener.